In the repair order screen, choosing the executor through the second picker (the iv_addzr2 re-pick) does not pass the source person on. The first picker does. Both pickers should pass the same context so the person list behaves the same way whichever button the user taps.

In RepairOrderActivity's click handling there are two branches that open the single-select person picker. Both build an intent carrying WORKTYPE_ID, PARK_ID and key_type set to "single". The intent0 branch also forwards SOURCE_PERSON from the activity's own intent, and a comment there explicitly says that the iv_addzr2 re-pick leaves it out. The intent1 branch therefore starts the picker without that extra. Whatever the picker does with SOURCE_PERSON, such as excluding or highlighting the originator, is probably skipped on the re-pick path.

The fix is to forward SOURCE_PERSON in the intent1 branch exactly as the intent0 branch does. The now-false comment goes away with it. I could factor the shared extras into a helper, but the branches are small and I'd rather keep this change minimal. If SOURCE_PERSON is absent from the incoming intent, getStringExtra returns null for both branches alike, so the behaviour stays consistent either way. A test should start the activity with SOURCE_PERSON set, trigger each picker button, and assert that the launched intent carries the same SOURCE_PERSON value.